In this page's tag-handling method, the braces around the nested tag handlers do not line up with the tag structure. Because of that, a tag's end-of-tag handling and release can run only when its body was evaluated, and later output ends up inside the wrong block. Each tag's end handling should run whether or not its body ran, and the page's output order should stay the same.

Right now the closing brace that should end the body-evaluation block for `__jsp_tag40` is missing. So `__jsp_tag40.doEndTag()`, the SKIP_PAGE check and `release()` all sit inside that block. Every brace after it is off by one level. The brace written after the tag39, tag30, tag29 and tag28 body sections actually closes the block one level in, so each of those tags' `doEndTag` is nested inside its own start condition. A stray brace later, after the `_jsp__tag30(...)` call and the `_wl_block1Bytes` write, then rebalances the count. So the code probably still compiles but runs the wrong way. When a tag's `doStartTag` returns SKIP_BODY, its `doEndTag` and release never run, and its SKIP_PAGE return is never seen.

I'll insert the missing brace right after tag40's body loop and remove the stray one after the `_jsp__tag30` call. I won't move the end-tag code around; that keeps the change small, and the existing `}` lines for tag39 through tag28 then close their proper blocks. I'll reindent those braces so the nesting can be read. The `_jsp__tag30`/`_jsp__tag34` calls and the writes between them then sit at the level of the enclosing `__jsp_tag12` method, which is probably where they belong. Other tag methods in the file probably need the same check. A test should render the page with a tag whose body is skipped and confirm that its end handling still runs, the handler is released, and the output text and order are unchanged.